There are three small bugs on the game screen. First, the elapsed-time display wraps its hours at 24, so a game that runs a day or more shows too little time. It should show the full number of hours. Second, once a connectivity check has failed, for example after opening help while offline, a paused game refuses to resume even after the network is back. The player should be able to resume as soon as connectivity returns. Third, loading and saving the game state never close the file they open, so every save or load leaks a stream. The files should be closed afterwards.

The time formatter splits the timestamp into subseconds, seconds, minutes and hours. Hours are computed as `(timeStamp / 3600000) % 24`. The comment above that line admits that totals of a day or more lose whole days. The display has no days field, so the clean fix is to drop the modulo and let hours grow without bound. The string that is built afterwards then has to cope with hour counts above two digits, which I still need to check.

In `resumeFromPause`, resuming is gated on `currentState == GameState.Paused && hasConnectivity`. Some earlier check, probably the help path when offline, sets `hasConnectivity` to false, and nothing here ever sets it back. The game is therefore stuck paused. I could re-check connectivity wherever the flag is first set, but the resume request is the moment the answer matters. So when the flag is false, I query `connectivityManager.getActiveNetworkInfo()` and treat a null result as offline. Otherwise I use `isConnectedOrConnecting()`. When the flag is already true I skip the query, so the normal resume path is unchanged. `NetworkInfo` needs importing here if it isn't already.

In `load` and `save`, a `BufferedReader in` is declared and closed in `finally`. It is never assigned, so the close never runs. Meanwhile the real `FileInputStream` or `FileOutputStream` is a local declared inside the `try` and is never closed. I will hoist the real stream's declaration above the `try`, assign it inside, and close it in `finally`. This drops the now-unused `BufferedReader` import. The activity's system-state read in `onCreate` and write in `onPause` follow the same pattern and need the same fix.

For tests, I want one case that launches the game while online, goes offline, opens help, and pauses. It then restores the saved network info, chooses resume, and expects `GameState.Running`. The existing pause test already resumes and asserts the running state, so the ordinary path stays covered. A check that a formatted time over 24 hours keeps its full hour count would pin down the formatter.